Two display bugs need fixing. An animated element scales unevenly because its horizontal scale, vertical scale and opacity are driven by the wrong animated values. Each axis and the opacity should come from its intended state. On payment message cards with no destination card holder name, the holder line shows nothing. It should fall back to the bank name so the card never looks blank.

In case 9 of `invoke`, the graphics layer takes scaleX from `capturedField1`, while scaleY and alpha both read `capturedField2`. So the two axes follow different states, and opacity is tied to the vertical scale. The intent is probably a uniform scale plus an independent fade. I'll drive both scaleX and scaleY from `capturedField2` and read alpha from `capturedField1`. The null fallback of 1.0f for each property stays, as the existing comment describes. `capturedField3` still supplies the transform origin. Renaming the locals would be tidier, but the field mapping is what matters. A test should set distinct values in the two states and check that scaleX equals scaleY and that alpha tracks the other state.

In the pay message binding, the branch runs only when `getDestinationCardHolderName()` is null or blank. It then re-reads that same value into `holderName` and sets it on `destHolderName`, which can only ever write null or blank text. Showing `bankName` instead gives a useful fallback. I still need to confirm that `bankName` is in scope there and what it holds when the bank lookup fails. The leftover `holderName` read becomes unused. A test should bind a message with a blank holder name and assert that the bank name appears.